Several download-related methods on the comic cache have names that say the wrong thing. One that returns a book's download rows is named as if it returned comic tags, one that returns downloaded books is named as if it returned unread records, and one that returns download chapter ids is named as if it returned tag ids. Anyone reading the repository is misled about what data it pulls. The methods should be named for what they return, with no change in behaviour.

In ComicRepository, getDownloadIds and getBanners both call observeComicTags(bookId), and getDownloads calls observeUnread(). The page-listing path reads its keys through getTagIds(bookId). In BookCacheStore these query the download tables. observeComicTags selects from TABLE_DOWNLOAD by book_id, ordered by seq_no, and its parameter is even called position although it is a book id. observeUnread joins TABLE_DOWNLOAD_BOOK with the book table, ordered by lastReadTime, so it has nothing to do with unread state. getTagIds returns chapter_id values from TABLE_DOWNLOAD. Only the names are wrong; the queries themselves are fine.

I'll rename them to observeDownloadRows(bookId), observeDownloadedBooks() and getDownloadChapterIds. That means changing the ComicCache interface, the BookCacheStore overrides and every call site in the repository together. I'm renaming rather than adding new methods alongside the old ones, because leaving both names in place would keep the confusion alive. I'll leave the SQL, the ordering and the mappers alone. Other implementers or fakes of ComicCache probably need the same rename and still need a look. No new test is needed, since behaviour doesn't change. The existing repository tests just have to compile and pass, especially the ones that check download ids and banners come back in seq_no order.